The fence and brush point-editing tools still use leftover names from older shapes. The fence editor's options panel is called a rectangle panel, the brush code speaks of a "ball", and the layer setter is a vague setSelect. These names should match the tools they belong to, so the code reads clearly and is easier to maintain.

In FenceEdit the options panel field is still named rectangleOptions. The FenceLayer constructor takes a parameter named rectangleSelection. BrushEdit and BrushLayer call the brush selection ballSelection and the layer ballLayer. Both layers expose a setter called setSelect that only stores the SelectionJob. These names probably come from earlier tools and now mislead the reader. Nothing in the behaviour is wrong; this is a naming cleanup. I rename the field to fenceOptions, the parameter to fenceSelection, the ball names to brush names, and setSelect to setSelectionJob. That matches the setSelectionJob method the editors already implement.

Field and parameter renames stay inside one file. The setter rename is different: it changes the public method on FenceLayer and BrushLayer. So every caller has to be updated, including FenceEdit.setSelectionJob and the brush editor's equivalent. Any other callers of setSelect still need a look before I rename it. No behaviour changes, so a compile plus a quick check of selecting with the fence and brush tools is enough.